When a system report column refers to a creator that has no counters, asking the counter history for its data does not come back empty. The query it builds is an SQL error, and that error is retried forever, so the report hangs. A column with no counters should simply show no history, both by hour and split by node.

Both doGetDatumsByCounters and doGetDatumsByCountersSpliceByNode in CounterHistoryTable build their query from the counter rows they are handed. They probably list each counter's id inside an "in (...)" clause. When vCounterRows is empty, that list is "in ()", which the database rejects. The surrounding retry logic then keeps retrying a statement that can never succeed. I could make the SQL builder emit something always-false for an empty list. But returning an empty VArray right away, before any query is built, is simpler and skips a pointless database round trip. It also keeps the existing query text untouched for the normal case. Both private methods need the same early return, because the split-by-node path builds its own query independently. Callers that treat an empty result as "no data" should already cope, though that still needs a look.

The test in DataRowTest fetches counters for a unique, nonexistent creator through CounterTable.getRows. It then asks both public methods for an hour's range with TIME_INTERVAL_TYPE_HOUR and expects size 0. A timeout of 20000 ms turns the old endless retry into a failure instead of a stuck run.